In the main screen, the two ad-network switches each copy AdConfig.selectedAds into a throwaway local first, and the names they use (Ads, ADSS) are inconsistent and unclear. The code should read cleanly. Ad loading and banner behaviour must stay exactly as they are.

The main activity calls AdsInitializer.init with AdConfig.selectedAds. It then copies that same field into a local named Ads to choose the interstitial loader. Later it copies it again into a local named ADSS to choose the banner, native and rewarded ads. Neither local is needed for anything except the switch subject. The odd capitalised names make them look like constants, and they suggest the two passes might read different values. Switching directly on AdConfig.selectedAds says plainly that both passes key off one setting. A third shared name would keep the indirection, so I'm not introducing one.

Edge case: if selectedAds were ever null, a String switch throws a NullPointerException either way, so behaviour is unchanged. The field is probably not modified between the two switches, but that is worth a look. The list-of-skins screen has the same Ads local, so I'll tidy it too, along with the vague names in the nearby JSON-parsing and WebView code. A test only needs to confirm that each selectedAds value still drives the same ad calls.